The method that saves the Google Fit sync period has parameters named `s` and `e2`. These names do not say which value is the start time and which is the end time. The local `SharedPreferences.Editor` is also called `e`, so `e` and `e2` are easy to confuse. I want clear parameter names so callers and readers can't mix them up. Behaviour must not change.

SaveGoogleFitPrefPeriodDataTime takes two strings, `s` and `e2`. It returns early if either one is empty. Otherwise it writes `s` under PrefGooglefitStartSyncTimr and `e2` under PrefGooglefitEndSyncTimr, then commits. Only those preference keys show that the first argument is the start time and the second is the end time. The name `e2` is clearly there to avoid clashing with the editor variable `e`. That makes the body confusing: `e.putString(..., e2)` reads like two editors. Renaming the parameters to `startTime` and `endTime` fixes this where the confusion starts. I considered renaming the editor instead, but that would leave the start/end meaning unstated.

Java parameter names are not part of the method signature, so callers do not need to change. The empty-string check and the keys written stay exactly the same, including the null case: a null argument still throws on `.equals`. Because the behaviour is identical, a test only needs to confirm that saving two non-empty strings stores them under the start and end keys in that order, and that an empty value in either position writes nothing.